In MessageAdapter, loadImage takes a flag called lockOrientation, but the flag has nothing to do with orientation. It only decides whether a loaded attachment image may scroll the list to the bottom. The misleading name sends readers toward OrientationLock. The parameter should be named for what it does.

Right now loadImage(imageUrl, target, lockOrientation) clears the target's drawable and tags the view with the URL. It then fetches the image asset and passes the boolean straight into ImageDownloadCallback. The doc comment even has to explain that the flag "becomes ImageDownloadCallback's scrollOnLoad". That is a sign the name is wrong. Since OrientationLock.lockOrientation exists in the project, the name suggests a connection that isn't there. I'll rename the parameter to scrollOnLoad, pass it through under that name, and reword the comment so it just says the value is handed on to the callback.

This is purely a rename. The behaviour stays as it is: the same value reaches the same constructor argument. The callers don't change either, because Java parameter names aren't part of the call site. No new test is needed. Existing tests of attachment scrolling should keep passing. While I'm at it, I'm tidying other naming in related classes in the same spirit.